The payout details screen and the code that fills it in from the server refer to the same bank and UPI fields by different, inconsistent names on the funds UI state. The state fields should have one consistent set of names, so the fetched details show up in the form and the screen compiles against them.

Right now BankDetailsSync fetches the bank details and copies them into the funds UI state as bankHolderName, bankAccountNumber, bankIfscCode's sibling bankIfsc, and bankUpiId. Meanwhile the screen reads bankAccountHolderName, bankAccountNumber, bankIfscCode and bankUpiId, and it reads the selected option as BankDetailsSelectedOption. The two sides disagree, so the synced values don't line up with what the form shows and validates. I'll settle on plain names that mirror the DTO: accountHolderName, accountNumber, bankName, ifscCode, upiId, plus bankDetailsMode for the mode. I'll switch the sync's copy(...) call over to these names rather than keep aliases, since aliases would just leave two names for one value.

Other code has to follow. The screen's toggle, its "Bank"/"UPI" checks and the validator arguments all need to move to the new names. The new form content already reads state.accountHolderName and state.accountNumber. The state class itself probably also needs renaming. The setters like setBankAccountNumber keep their names for now. A test should check that a successful fetch fills each of the five fields. Null values in the response should become empty strings, and an ApiFailure should leave the state untouched.